The model classes now use new accessor names: a time range's start and end are read with getStartTime and getEndTime, and trip legs use names like getMode. The time-range row still calls the old minute accessors, so it no longer compiles. Its from/to buttons should keep showing stored minutes as "HH:MM".

The row reads the range's stored start and end minutes through getStartMinutes and getEndMinutes. It splits each value into an hour by dividing by 60 and a minute by taking the remainder, so 545 gives 9 and 5, shown as "09:05". Then it passes those values to bindTimeButton for the from and to buttons. The time-range model now exposes the same values as getStartTime and getEndTime. That is the only cause of the problem: the arithmetic and the button binding are still correct.

I could add old-name wrappers on the model, but the trip-leg binder is already being moved straight to the new names (getMode, getIntermediateStops, getHeadSign). So I only swap the accessor calls here and keep the (int) casts and the split exactly as they are. Any other callers of the old names probably still need a look. A test should check that a stored 545 still shows as "09:05".